Editing an existing iCloud Drive account from the accounts list does nothing useful today. Every other account type, iCloud Photos included, opens its edit screen preloaded with the chosen account. iCloud Drive has no entry in the edit mapping, and creating a new one uses a bare navigation action that passes no account argument at all. Users should be able to open a saved iCloud Drive account and change its settings the same way they can for other providers. Creating a new iCloud Drive account should keep working and should open the same screen with no account preloaded.

In FsAccountsViewModel, the "add account" mapping sends FsType.ICLOUD_DRIVE to ActionOnlyNavDirections(ViewIds.toFsAccountICloud). That is a plain action with no arguments. Its neighbours use typed directions, such as ToFsAccountBackblaze(null) or ToFsAccountGsStorageArgs(null). The "edit account" mapping further down lists AMAZON_S3, GOOGLE_CLOUD_STORAGE_S3, BACKBLAZE, ICLOUD_PHOTOS, the Azure types and others, but it has no branch for ICLOUD_DRIVE. So the iCloud Drive edit screen can't be told which account to load.

The fix is a typed NavDirections for iCloud Drive that carries an optional FsAccountICloud under the "account" key, following the ToFsAccount*Args pattern. I'm adding ToFsAccountICloudArgs in app.resources4. It keeps ViewIds.toFsAccountICloud as its action id, so the navigation target doesn't change. It puts the account into the bundle as a Parcelable or Serializable, chosen by the declared class, and a null account is stored as null. I could leave the add path on ActionOnlyNavDirections and use the typed class only for editing. But then the destination would sometimes get an "account" argument and sometimes get no argument at all. Passing ToFsAccountICloudArgs(null) for "add" makes both paths consistent with how the other providers work. Equality and hashCode depend only on the account, so two null-account directions compare equal.

Edge cases follow. FsAccountICloud must implement Parcelable or Serializable, or getArguments throws UnsupportedOperationException. I need to check that class. The iCloud edit screen also has to read the "account" argument and treat null as "create new". Its navigation graph entry probably needs a matching nullable argument, which I still have to look at. The edit mapping should build FsAccountICloud(id) the same way the iPhotos branch builds FsAccountIPhotos(id).

Tests should pin down three things. Choosing "add" for ICLOUD_DRIVE yields ToFsAccountICloudArgs with a null account and the action id ViewIds.toFsAccountICloud. Choosing "edit" on an existing iCloud Drive account yields the same action with FsAccountICloud(id). The bundle round-trips that account. Robolectric test isolation is also being tightened: ShadowGoodSyncLib is reset in DeviceTestApp.onCreate, and MiraViaManagerTest waits for the app's async init. That way, view-model tests like these don't inherit state left over from an earlier test.